The activity methods named scheduleExitTimer, setupExitTimer and cancelExitTimer don't do what their names say. They log out and reset the login buttons, build the title bar, or show or hide the loading dialog. Rename them so each name states its real behaviour, since the current names mislead anyone reading or calling them.

In BuyInfoConfirmClickListener, codes "020" and "005" call owner.owner.owner.scheduleExitTimer(). The Javadoc says this restarts the exit timer, but the method only calls UserSession logout and sets each existing title bar's right button back to the login style. No timer is involved. The same misnaming appears across the activities. setupExitTimer builds the title bar or hides loading depending on the class, and cancelExitTimer either shows or hides loading depending on the class. The methods behave as intended; only the names are misleading.

I'm renaming rather than wrapping or adding comments, so the misleading names go away. scheduleExitTimer becomes logoutAndResetLoginButtons, setupExitTimer becomes initTitleBar or hideLoading, and each cancelExitTimer becomes showLoading or hideLoading according to what it actually does. In this listener I update both call sites and the Javadoc. Every other listener and activity that uses these names has to change in the same pass or the build breaks. Behaviour stays identical: "020"/"005" still never follow the URL, and other codes still open it when non-null. A test should only confirm that those branches are unchanged.